The address, order and related screens refer to the shared request map and the true/false values under awkward names (params_2, T, F) that don't read as ordinary Kotlin. Rename them consistently to params, t and f so the code is easier to follow, with no change in behaviour.

Right now SetAddressActivity.initData sends ADDRESS_MANAGE with the shared params_2 map. It then fills each bean from address_lists and sets bean.default to T when is_default is 1, and to F for 0 or anything else. The same params_2, T and F names appear in AddAddressActivity, EditAddressActivity and OrderActivity. Those screens clear and refill the one map between requests. I want the names params, t and f everywhere, probably declared once in a shared place such as BaseActivity. That declaration and every other user have to be renamed together, or the build breaks. Renaming per screen with local aliases would just leave two spellings in use.

This is purely a rename. The clear-then-put order in the isInDistance methods must stay exactly as it is. So must the "id" entry EditAddressActivity adds before its range check, and OrderActivity putting WAITPAY, WAITSEND or WAITRECEIVE into the map. Comments that mention params_2 or T/F need the new names too. A test should check that is_default 1 still gives a default address, that 0 or any other value does not, and that each request still carries the same keys.